Across the home-screen fragments and the city picker, location results are checked against a bare `0` error code, and several locals have vague names. The code should read clearly, with the same behaviour, and the success check should be easy to spot and consistent everywhere.

In MainPfkFragment, `handleLocation` treats a fix as successful when `location.errorCode == 0`. The same magic number appears in the other home fragments and in CityActivity's listener. The AMap SDK has a named success constant on `AMapLocation`, and comparing against it says what the zero means. It also keeps every caller on the same definition, so I'll switch all of them together. This file probably already imports `AMapLocation`, since `handleLocation` takes one as its parameter. Files that only use the client or the listener will need the import added.

While I'm here, I'll do some naming tidy-ups. The `handleRefresh` parameter is called `it`, which misleads in a named function, so it becomes `refreshLayout`. The one-use `size` local in the adapter check can be inlined. None of this should change behaviour. A test only has to pin down that a success code stores the city and any non-zero code does not.